Account expiry, login, rating and upgrade each broadcast their own event type, so any screen that reflects VIP status has to subscribe to several events to stay current. Whenever account or VIP state changes, including expiry, it should go out as one shared signal.

When the expired-account update succeeds, this listener logs success, clears the "invalid_account" preference, calls `BaseActivity.access$800(this.activity)` and posts an `AccountExpiredEvent`. Login, IMEI binding, advanced-account upgrade and the delayed rating callback in `AppUtils` each post their own events for what is really the same change in VIP state. I am making all of them post a single `VipStateEvent`, and this listener follows along. The accessor name `access$800` says nothing about what it does, so I call it through a descriptive `BaseActivity.showExitDialogFor(activity)` instead. `BaseActivity` has to provide that method, and subscribers to the old event types have to move to the new one.

I am leaving the failure branch alone. It keeps logging the error and keeps the special handling for error code 206. The order on success also stays the same: clear the preference, show the dialog, then post.

A test should check three things. A successful update posts exactly one `VipStateEvent` and nothing of the old type. The dialog helper runs once with the activity. A failure posts no event.